In the dispatchGenericEvent branch of the frame's apply4, the third argument is turned into the notAlreadyHandled flag inside a try that catches ClassCastException and rethrows WrongType for argument 3. That expression can never throw, so the handler is dead code. Simplify it without changing behaviour, and do the same in the sibling screen frames.

Right now notAlreadyHandled is declared, then set inside a try block to arg3 != Boolean.FALSE, and a ClassCastException catch turns any failure into a WrongType naming dispatchGenericEvent, argument 3. An identity comparison has no cast and no unboxing, so no ClassCastException can come from it. The catch looks as if argument 3 is type-checked, but it is not. The neighbouring blocks for arg2 and arg4 cast, so their handlers are real. This one just copied their shape. I'll collapse it to one declaration with that initializer and keep the comment about truthiness.

The semantics must not change. Only the exact Boolean.FALSE instance gives false. Null, any other object, and a separately created Boolean holding false all give true. The same collapse belongs in the other screen frame classes with this dispatch code. A test should pass Boolean.FALSE, null, Boolean.TRUE, a non-Boolean and a distinct false Boolean as arg3, and check the flag and that no WrongType is thrown.